Item views apply their state's padding through a scatter of differently named helpers from several packages (setDmPadding, setPadding, applyDmPadding). Some are extensions, some take the view as an argument. Consolidate this so every item view applies state padding the same way, and per-view import drift stops.

FilterDeliveryItemView's bindState currently calls setDmPadding(state.dmPadding), imported from uikit. Its sibling views use setDmPadding from uikit, utils or views, setPadding from views or w20, or applyDmPadding from utils. DeliveryCartTypeItemView and RecyclerInfinityLoopContainerItemView pass the target view explicitly. I can't tell from the call sites whether these helpers behave the same, especially when dmPadding is absent, so that still needs a look. I want one extension, setPaddingOrSkip in ru.melvilor.dmbonus.ext, next to setClickListener. The name says that a missing padding leaves the view untouched.

I'm not standardising on one of the existing helpers because none of them is shared by all views. Each one lives in a package that isn't our ext package. Here the change is just the import and the call. The other views get the same swap, and the recycler one becomes recycler.setPaddingOrSkip. Several comments stress that padding is reapplied on every bind for recycled views. A test should pin down that a provided padding is applied on bind, and that a null padding is skipped.